ConstantTable.firstMatch names its parameters and local with single letters (r, s, m), which makes the method and its null-handling comment hard to follow. Give them descriptive names, consistent with the parameter renames across related classes, without changing behavior.

Today firstMatch(Object rule, Resolver r, Context2 s) returns false when rule is null. That path never touches r or s. Otherwise it calls r.resolve(s, rule), stores the result in m, and returns m when it is non-null. Past the part I am touching, the trailing comment says false autoboxes to Boolean.FALSE, so a resolver that itself returns Boolean.FALSE looks to callers the same as no match. I am not touching that ambiguity. This is purely a readability rename to resolver, context and match, in line with the same sweep elsewhere, such as cause/ignored and completion/result.

The early-return comment names the parameters, so it has to follow the rename. It grows past the line width and wraps onto a second line. Parameter names are not part of the Java call signature, so callers need no change, and the control flow stays exactly the same. A test should still pin down three cases. A null rule yields Boolean.FALSE even with a null resolver and null context. A non-null resolution is returned as-is. A null resolution yields Boolean.FALSE.